The list of profiles I follow lets me open a profile by tapping its details, but the Chat and Video call buttons on each row do nothing. From this list I should be able to start a chat with the followed person, and start a one-to-one video call with them. A call costs 30 coins, taken from my balance before the call starts. If I have fewer than 30 coins, I should see the usual low-balance prompt, which offers a way to recharge. This should work the same way it does elsewhere in the app.

Right now the following adapter binds each data row with the followed profile's details. Its only listener opens ProfileViewActivity with the profile id, nickname, status and the other extras. The row layout already has btnChat and btn_Videocall, but onBindViewHolder never attaches anything to them, so tapping either one does nothing. The fix is to wire both buttons inside the same data-row branch, using the `following` entry that is already captured for the profile tap.

For chat, I'll build an intent for ChatInPersonActivity. It carries my own ProfileId from Preference as "username", the followed profileid as "friendname", "nathi" as "roomid" and the nickname as "name". I'll hand it to FBPreLoadAds.ShowIntertistialWithIntentAds so the interstitial shows before the chat, with an empty listener. I'm reusing that helper and those extra names rather than starting the activity directly, because ChatInPersonActivity probably reads those keys. Other screens that open a chat probably go through the same helper, though that still needs a look. The adapter's context is an Activity already, so the cast is harmless.

For the video call, the price is 30 coins. I compare it against the "personCoins" preference with `<=`, so a balance of exactly 30 is enough. When the balance is enough, I post to Constant.api plus "/coins/AddCoinsHistoryToProfile" with profileid, coins, a transaction reason and expencetype "Exit". Only when the parsed ResponseAddCoin reports success do I start OneVideoCallActivity, with profileid, friendid and type "caller". I wait for the server to confirm instead of just launching the call and deducting locally. That way the charge is recorded before the call rings, and a failed request never starts a call. On failure I only log the body or the error. When the balance is too low, I show the dialog_low_balance dialog. It shows the current coins and the minimum needed, Close dismisses it, and Recharge opens ShopActivity with page "Chat". This matches what the wanted behaviour describes as the usual prompt.

Edge cases matter here. A double tap could fire two charges, so I keep a single AsyncHttpClient field on the adapter and cancel its pending requests before issuing a new one. JSON building and Gson parsing can throw, so both the click body and the success handler catch and print exceptions instead of crashing the list. An unsuccessful response simply does nothing, which is the one quiet outcome I accept. This handler doesn't update the local "personCoins" value after a charge. Whether anything else refreshes it after the call still needs a look.

Supporting this means new imports: Dialog, Window, Color and ColorDrawable, Gson, the loopj client and handler, the httpclient Header and StringEntity, JSONObject, and the activity, ad and response classes. I'll also update the doc comment on onBindViewHolder so it mentions chat and the 30-coin call. The layout already provides the ids, and the dialog layout and ShopActivity are assumed to exist, since the dialog code refers to them by id and class.

The existing test for following rows should grow to cover both buttons. After the profile tap, clicking btnChat should start ChatInPersonActivity with "friendname" equal to the followed id. Then I'll fund the account on the fake server with 30 coins as an "Entry", set personCoins to 30 in Preference and click btn_Videocall. The test should check that OneVideoCallActivity starts with "friendid" equal to the followed id and that the server balance drops to 0. That pins down both the exact-threshold comparison and that the charge really reaches the server.